The GameController names its fields misleadingly. The field holding the level's game database is called `strategy`, and the field holding the StatisticsHelper is called `storage`. Neither name says what the object is, and `storage` is easy to mix up with the database that does the saving. Anyone reading the turn, restore or end-of-game code has to trace the types to follow it. The field names should match their roles, with no change in behaviour.

GameController keeps two public fields, `strategy` of type GameDatabase and `storage` of type StatisticsHelper. The constructor's switch on level assigns `strategy` to GameStateStore for 2, HardGameDatabase for 3 and EasyGameDatabase for 1. Any other level leaves it null. It then builds `storage`, and builds the view last so the view gets a controller with both fields set. `strategy` is used for saveInitialState, saveMove and hasHumanMoved. The naming is the whole problem: `strategy` suggests AI play logic rather than a save store, and `storage` hides that it records win statistics.

I will rename them after their types and roles, `gameDatabase` and `statistics`. A getter or an interface would add structure that nothing needs. The fields are accessed directly across the codebase, so a plain rename keeps things simple. The comments that name the fields need updating too, both the one about the null case and the one explaining why the view comes last. I will not touch the switch cases, including the null outcome for levels outside 1 to 3.

Since the fields are public, every outside reference must follow. ResetTurnTask calls undoLastMove, TurnAdvanceTask calls reset and recordResult, and RoundFinishTask calls reset, recordResult, hasSavedGame and restoreGame. SinglePlayerGameTest reads hasSavedGame and calls restoreGame and undoLastMove through the controller. After the rename I should probably search the project for any remaining `.strategy` or `.storage` uses on the controller. The compiler will catch any that are missed. No new tests are needed: the existing ones should pass unchanged apart from the names, which shows behaviour is untouched.